The Tank fields have names that misdescribe what they hold. For example, "health" stores a movement direction, "alive" flags that a turn is pending, and "turnTimer" selects the sprite. This makes the tank movement logic hard to read and easy to break. Rename them to match their real roles without changing behaviour.

In Tank, the fields' names no longer match what the game loop does with them. shotCooldown and fireTimer hold the grid column and row derived from posX/posY divided by tileSize. alive is set when a clamp forces a new direction and then cleared. health takes the random direction, and turnTimer picks the index into tankImages. shotCount counts a 7-tick cycle, and moveTimer is a sub-step counter. shotLimit is initialised to 216, which reads like a position bound. I'm renaming these to direction, maxPos, cellX, cellY, subStep, facing, cycleTick and needsTurn, while keeping their types and initial values, including needsTurn starting true.

A rename alone is simpler and lower-risk than restructuring the state machine. Every reference has to follow: the GameLoopTask tick logic and its comments, and the renderer's use of facing for the image index. Other users of these fields probably exist and still need a search. A test should confirm that tank movement, clamping to cells 1 to 8, and sprite choice are unchanged.